Several fragments check runtime permissions and load string resources through `com.microsoft.clarity.Z1.h`, a helper whose name is unclear and which has nothing to do with permissions or resources. Examples are the storage permission checks before sharing or downloading a PDF below Android Q, and the Bluetooth printer connection dialog texts. This makes the code hard to read and ties basic framework work to an unrelated package. These call sites should use the standard AndroidX helpers. Behaviour must stay the same: the same permission results, the same dialog strings and the same branching.

In this fragment the share and download paths below Q call `com.microsoft.clarity.Z1.h.checkSelfPermission(requireActivity(), WRITE_EXTERNAL_STORAGE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The delivery-challan path does the same. The Bluetooth printer flow fills `connectionDialog.e`, `f` and `g` from `h.getString(requireContext(), …)` with `bt_printer_connection_info`, `ok` and `cancel`. Going by their signatures and use, these calls look like the AndroidX `ContextCompat` methods under a name that says nothing. A reader cannot tell what they do, and the code depends on a package that has no reason to be involved.

I'll call `ContextCompat.checkSelfPermission` and `ContextCompat.getString` directly. They take the same arguments, so the comparisons, the SDK_INT ≥ Q branch and the dialog wiring all stay as they are. One option is to leave `h` as an alias, but that keeps the unclear dependency. Another is to switch the strings to the fragment's own `getString(R.string…)`, which some other places already use. That would also work, but matching the existing call shape keeps this a mechanical, low-risk swap. The same substitution is needed in the other fragments and Java handlers that use `h`. In files that imported `h`, the import becomes `androidx.core.content.ContextCompat`. Here the calls are fully qualified, so I still need to check whether this file already imports `ContextCompat` or needs the import.

I also need to confirm that the androidx.core version in use provides `ContextCompat.getString`. A test should cover below-Q devices with the storage permission both granted and denied, checking that sharing happens or the request is launched. It should also check that the printer connection dialog shows the expected message and button labels.